The found screen still uses the old function-style access for the drama SDK's started flag and for handing a drama to the detail screen. MediaInitHelper and DramaDetailActivity now expose these as Kotlin properties, so the screen must use property access to build.

Right now `initDrawWidget` checks `MediaInitHelper.isDPStarted()` and retries every 100 ms until it is true. The enter delegate calls `DramaDetailActivity.Companion.setOuterDrama(drama)` before `start(3, drama.index)`. Both members are becoming Kotlin properties: a started flag and an `outerDrama` on the companion. Kotlin code cannot call a Kotlin property as a function or reach it through a Java-style setter, so these call sites stop compiling. I could keep wrapper functions with `@JvmName`, the way the application class keeps `getInstance`. But the property form is simpler, so I read `isDPStarted` directly and assign `outerDrama = drama`.

The behaviour has to stay the same. The retry loop keeps polling until the SDK is up. The drama is still stored before `start`, because the comment says the detail screen reads it from the companion. `DramaUtil` needs the same assignment. Any remaining Java callers would go through generated accessors and still need a look. A check should confirm the module builds and that tapping a drama in the draw widget opens the detail screen with that drama.